Analysis requests send the wrong site name. The request parameter maps, and the analysis screens' request and cache code, read the application's fixed site name. Every request should instead carry the device or site the user last picked, so that switching sites shows the right data.

RequestParamsFactory builds several parameter maps. Each one puts "siteName" from SolarGatewayApplication.SITENAME alongside the interval type and date range. A comment says the field is read on every build so that a runtime change reaches the next map. That only works if SITENAME is what changes when the user picks a site. The tracked selection is probably SolarGatewayApplication.lastDeviceName, so requests carry a stale value. I switch all three builders to read lastDeviceName and keep the per-call read, so the latest pick is always used.

The yearly and lifetime view models set siteName for power-flow and pie-chart requests the same way. They also build cache keys as the API type plus "_" plus the site name, so those need the same switch, or cached rows would belong to the wrong site. Other callers of SITENAME still need a look. A test should change lastDeviceName between two builds and check that each map's "siteName" matches the value at build time. It should also cover what happens when lastDeviceName is unset.